A composition cache handed to code that casts its content to a specific Kotlin function type, such as a box that passes its content a constraints scope, does not report the arity of the block it holds. Casts and arity checks on it should match the held block, including after the block is replaced.

CompositionCache wraps a ComposableLambdaImpl and implements ComposableLambda. Because it implements no FunctionBase, Kotlin's arity intrinsics can only reason from which FunctionN interfaces the class implements, not from the block it holds. The answer is probably wrong whenever the class covers several arities. Content is now cast to Function3 on its way into a constraints-passing box, so a wrong answer there leads to a failed or misrouted call. I implement FunctionBase and return an arity taken from the block with TypeIntrinsics.getFunctionArity. Caching it in a field is cheaper than asking impl on every check.

The cached value goes stale if the block changes, so update() recomputes it as well. A block that is not a Kotlin function probably yields a sentinel value from getFunctionArity; whether that is acceptable still needs a look. A test should build a cache around a three-argument block and check that getArity is 3 and that a checked cast to Function3 succeeds. After update() with a block of a different arity, getArity should follow it.